The app's own start is untested. Today the tracker and live-player tests build their React modules by hand on a bare ReactApplicationContext over a plain Application. So nothing checks that launching the app registers all seven native modules JavaScript relies on: the three Damoa modules, the SMS sender, Ntracker, JalroLiaModule and KakaoPixelModule. Nothing checks that it binds the current activity or initialises the IxmeRio and tracker SDKs. Add app-level tests that start the app as it really runs, and show that conversions sent through the Ntracker module arrive at the tracker's collector with the correct amounts and items.

The app-shell test class extends ReactHostTest and so far covers narrower things, such as pushes opened after initialisation being routed once, and SMS sending. The SDK-side tests work around the app. IxmeRioPlayerTest runs on a plain Application, with a comment that MainApplication is not in the build yet. NTrackerExtTest constructs Ntracker on a fresh ReactApplicationContext and calls purchase and addToCart directly. Those tests prove the SDKs behave, but not that the app hands them what they need at start.

Now that the real application runs under test, I want the module and bridge checks to live here. The first test asks the host for each of the seven NativeModule types and asserts each is non-null, using the simple name as the message so a missing registration names itself. It also asserts that the React context's current activity is the launched activity and that IxmeRio.application is the app, meaning IxmeRio.init ran with the real application. Finally it waits for an app_first_open conversion, which shows the tracker was started on first launch and reached its collector.

The second test drives Ntracker through the bridge with the host's call helper rather than invoking Java methods directly. That way argument marshalling, including the doubles for addToCart and signUp, is exercised as JavaScript would send it. It sends a purchase of two shirts at 2000, a cart add at 3000 of one cap, and a signUp of 1000. It then waits until five conversions exist: the two from startup plus these three. It checks with containsAll rather than positional equality because delivery order across batches is not something I want to pin. The expected strings fix the computed purchase amount of 4000 and each item's quantity, pay_amount, id and name. They also fix that signup carries an empty items array.

To read what the tracker delivered, a helper walks TestMainApplication.collector.received(). It treats a heartbeat batch as empty and otherwise parses the body as a JSON array of envelopes. For each envelope it takes the first entry of evts and records conv_type, followed by the amount and items when an amount is present. Because it only reads evts index 0, it probably assumes one event per envelope; I should confirm that against the tracker's batching. JSON failures become an AssertionError so a malformed body fails the test instead of being swallowed. The test application and the collector probably need adding or adjusting alongside this, as do the module, call and await helpers on ReactHostTest if they do not already fit.

With these in place, the Ntracker purchase-and-cart test in NTrackerExtTest is redundant and goes. Its site-id and multi-item checks are the SDK's concern and can be covered there without React if still wanted. In IxmeRioPlayerTest the page-to-app handler test goes as well, along with its React imports and the idle and map helpers. Its header comment changes to say the SDK is initialised on its own, as MainApplication does. The player's page interactions move to the player-side test that drives DamoaLiveModule against the running player.

One thing to watch is the amount formatting. The expectation reads "4000", not "4000.0", which depends on how the tracker stores amounts in the event JSON. If it stores doubles, the expected strings must follow, so I will confirm this when the test first runs rather than guess.